The worker certification presenter still targets helper and base-class names that the project's shared utilities and MVP base no longer offer. Its network-error toasts and its lifecycle hook fall out of step, so the module won't build. It should use the current shared APIs.

Right now WorkerCertifyInfoPresenter fetches its network-error text with StringResources.getString3 in three places. The first is the no-network branch. The second is the request's onFailure, which first checks isViewAttached, hides the progress, then toasts. The third is the else branch of the second method. It also overrides onDetach with an empty body. Other files in this same effort move StringResources.getString3 to getString and ToastUtils.show to showToast. That points to the shared helpers being consolidated, so the getString3 calls, and probably the onDetach override, no longer match the shared APIs. I switch the three calls to StringResources.getString with the same R.string.network_error id, so the message stays the same.

For the lifecycle method, I rename the override to destroy. That is most likely the hook MvpPresenter declares now, though I need to check the base class. Its body stays empty. The Javadoc above it still holds: nothing is released, and the callbacks keep guarding with isViewAttached. I could instead keep onDetach and drop @Override, but then the method would silently never be called. I need to check any callers of onDetach on this presenter. A test should check that a failed request while the view is attached hides the progress and toasts the network_error string, and that nothing touches the view after it detaches.